The trade login parameter model still depends on the old core library's storage model and text-check helper. That library is being retired in favour of the app-level storage and string utilities. This class needs to build against those instead, with the XML output left as it is.

TradeUserLoginParameters extends JsonModel from the old core storage package. In toXmlParameters it walks tradeUserInfo and writes an element for each entry whose value is not empty, using TextChecks.isEmpty for that test. Other classes in the same area are moving at the same time: TradeUserInformation to app.storage.JsonModel and app.util.StringUtils, and SelsaNoBasic to app.util.StringUtils. If this class stays on the old imports, it keeps the dependency alive and ends up with two different JsonModel bases.

The fix is limited to the two imports and the single emptiness check. The only behavioural risk is whether StringUtils.isEmpty treats null and "" exactly as TextChecks.isEmpty does. I'd confirm that, along with whether app.storage.JsonModel keeps the same serialization contract. A test should show that null and empty values produce no element and that non-empty values still appear as key elements.